The realtime odds screen and its handler drive polling, loading and the progress overlay with bare message codes such as 1503111547, 1503111550, 1503161748, 1503051547, 1503211451 and 1307171742. The same numbers are repeated across the live scores screen and its view model, and two picker request codes (41500, 41501) are also literals. Nobody can tell what a code means without tracing the handler, and a single mistyped digit would silently break scheduling. Every code should have one shared, readable name, with each message and request value and all runtime behaviour unchanged.

Today RealtimeIndexActivity schedules its work through handler messages identified by ten-digit literals. scheduleOddsRequest picks 1503111547 for an empty timeFrame and 1503111550 otherwise, and drops the call if that code is already queued. sendDelayedMessage attaches company ids for those two codes, and when the company list is empty it cancels everything and sends 1503161748. The live poll uses 1503051547, row highlighting clears through 1503211451, and 1307171742 hides the progress frame. RealtimeIndexHandler switches on the same numbers, and cancelMessages removes four of them. onActivityResult compares against 41501 and 41500. Even the Javadoc repeats the raw values, so reading any one method means decoding them.

The real problem is that the meaning of each number lives only in the handler's switch. The same values also appear in LiveScoresActivity and LiveScoreViewModel, including 1504131411 for the all-odds reload and 41500 passed to startActivityForResult for the league picker. A producer and a consumer that disagree by one digit would compile fine and simply stop firing. I want one definition per code and every use site to reference it.

I could add private constants to the activity, but the handler lives in its own class and the other screens use the same values, so per-file constants would recreate the duplication. An enum does not fit either, because Handler works with plain int what fields and the handler dispatches with a switch. That switch also requires compile-time constants, so the names must be static final ints. WebConfig in com.ixladex.common is already used for shared settings, so I will keep them there and import it in the activity and handler. MessageId_HideLodingDialog, with its odd spelling, is probably already defined there. Elsewhere I will use MESSAGEID_LOAD_ODDS, MESSAGEID_LOAD_ODDS_BY_DATE, MESSAGEID_LOAD_COMPANIES, MESSAGEID_LIVE_ODDS_UPDATE, MESSAGEID_CANEL_HEIGHTLIGHT, MESSAGEID_LOAD_ALL_ODDS, Action_Select_Odds and Action_Select_Leageu. Any that are missing from WebConfig still need to be added, with the values the literals have today.

The values must stay exactly as they are. Dedup depends on hasMessages matching, the delays (20 s retries, 5 minutes for the full reload, 10 or 20 s live polls, 6 s highlight, the 10-minute company gap) must not move, and the request codes must still match the picker results. The switch cases must stay distinct, and the fall-through from the company-load case into the highlight-refresh case must be kept. onActivityResult compares the league code against resultCode rather than requestCode. That is outside this rename and still needs its own look. Here I only swap in the name.

The rest of the work is mechanical but wide. Every literal in the activity gets replaced, including the ones in cancelMessages, onResume, scheduleLoad and the live-odds parsing paths. The comments and Javadoc that quote the numbers need rewording to use the names. The handler cases, LiveScoresActivity, the Kotlin LiveScoreViewModel and probably other files that share these codes all change together. After that I should search the project for any leftover literal, since one stray number would no longer match its named counterpart if a value were ever changed.

A test should pin each constant to its current number, so the rename cannot shift a value. It should also drive RealtimeIndexHandler with each named what and check the right effect: the progress frame hides, odds or companies load, the adapter refreshes. Finally, calling scheduleOddsRequest twice for the same filter should leave exactly one queued message.